CoroutineLauncher's launchOnMain and launchOnIo go through helpers with unreadable names like OooO_2, o0000O00_2 and o000OOo_2. Nobody can tell which scope or dispatcher each one uses. They should plainly launch on the main thread and on the IO pool using the standard coroutines API, so the code can be read and maintained.

Both launchers currently call OooO_2.OooO0O0 with o0000O00_2.OooO00o as the first argument. launchOnMain passes o000OOo_2.OooO0O0() as the context, and launchOnIo passes o000OOo_2.OooO0OO().OooO00o(). What these do is unclear from the names. Going by the method names and the launch-style signature, they are probably a launch extension on a global scope and the Main and IO dispatchers. I'll call GlobalScope.launch with Dispatchers.Main and Dispatchers.IO directly, and keep the same block parameter and Job return type so callers don't change.

I'm keeping GlobalScope rather than moving to a structured scope. A structured scope would change lifecycle and cancellation behaviour, and this object has no owner to tie a scope to. The imports of the three odd classes from the o00OO0o0 package go. Other code may still use those helpers, so I'll check for other references. Dispatchers.Main also needs an Android or other main-dispatcher artifact on the classpath, which I'll confirm. A test should check that launchOnIo runs off the main thread and that launchOnMain runs on it.